The loading indicator on the free-use generation screen must keep working once the activity's loading dialog becomes a popup-window component. The current open and close calls don't fit that component. The indicator must still appear on submit and close on success or error.

Today the view model's callbacks cast the view to FreeNewActivity and call loadingDialog.dismissLoading(). They do this in the success branch that does not schedule the delayed 3000L follow-up, and in onError before the check for exhausted free uses that opens VipTipDialog. The click listener opens the indicator with show() just before viewModel.showUser(item). The loadingDialog field on the activity is probably being switched to a popup-window-based type, which opens with showPopupWindow() and closes with dismiss(). So these call sites have to use those methods. I could keep a dismissLoading-style wrapper on the new type instead, but calling the type's own methods directly keeps every call site consistent with its real API.

The ordering stays as it is. In onError the popup closes before VipTipDialog is built, so the two never overlap. The success path that posts the delayed runnable does not close the indicator here. That runnable probably handles it, and it still needs a look in case it also calls the old method. The field declaration in FreeNewActivity and any other loadingDialog users must change too. A test should check three things: the popup is showing when showUser is called, it is dismissed after onError (including the VIP case), and it is dismissed on the non-delayed success path.